Players see raw translation keys instead of readable text throughout the mod. Examples include "message.eternal_cultivation.vessel.captured" on the action bar after capturing the dragon, a truncated "item.eternal_cultivation.so..." in the source exchange shop, and an unnamed creative tab. The mod needs English text for its items, its creative tab and its keyed messages so the game reads properly. The tests should check that text rather than the keys.

Right now the dragon capture vessel test asserts that the action bar shows bare keys: "message.eternal_cultivation.vessel.captured" on capture, ".vessel.space" when something blocks the release area, and ".vessel.released" on release. The tests match what the game does, which is that no English text resolves. The same is true for the formation messages in the shattered meridian seal test, which even render their arguments after the key ("formation_found 5 2"), and for the casket name in the shop screen. The cause is missing language entries, not wrong message code. So I'll supply the English text for the mod's item names, the creative tab title and every keyed message, and leave the translatable components alone.

The vessel test then expects "Ender Dragon captured.", "Not enough clear space to release the dragon." and "Ender Dragon released.". The other tests change the same way. I'll also add a creative tab test that pins the codex hover name, the tab's display name "Eternal Cultivation", and the vessel's hint when it is used on nothing. Formatted messages are the edge case to watch. The formation text has to place its distance and Y arguments correctly, giving "5 blocks away, at Y 2.".